The miniapp tests check that the shop's full image view is visible but never that a picture actually arrives in it, so a broken image fetch would pass unnoticed. The shop's picture and links should be served by the local test content server, and the test should fail clearly ("picture not loaded") when the picture never shows. The booking button's expected target must match the content that server provides. The notifications-off test for Argomenti should stay focused on what matters: its dialog's Settings button opens the app's notification settings.

Today the shop check in this test class launches the shop at position 1 from "Negozi", asserts that `myFullImage` is VISIBLE and `labelTitle` is GONE, then presses each boom menu label and compares where each one goes. Nothing confirms that Picasso puts a drawable into the image view. The suite already has a wait-for-drawable loop in the push notification test, and I'm moving it into `AppTestBase` as a shared `loaded(ImageView)` helper. It sleeps and idles the main looper up to 100 times until the drawable appears, because Picasso delivers its batch on the looper clock. Here I call `loaded` on `myFullImage` right after the visibility check and assert it with the message "picture not loaded".

The booking expectation has to follow the served content. The shop's data now comes with addresses under the local `server`, so PRENOTAZIONI no longer goes to the old example booking page. I expect "WebActivity " plus `server.url()` plus "veladivertite/negozio1.png". That is the address the test content now yields for that button. I still need to look at the shop fixture and at how the app picks the booking link, to be sure this is the field I think it is. Building it from `server.url()` instead of a fixed host keeps it right whatever port the server binds. The other seven labels keep their present expectations.

For `topicsNeedNotificationsAndSubscribe`, the current code loops over BUTTON_NEGATIVE and BUTTON_POSITIVE. It taps "Argomenti" twice, collects the next started activity each time, and then asserts that the first is the notification-settings intent for our package and the second is null. It also uses `assertFalse` to check that the last dialog is no longer showing. I'm cutting this down to the one path the job cares about. With notifications off, tapping "Argomenti" returns no intent. I then press the dialog's negative button, which is the Settings button in this dialog, idle the looper, and assert the started intent's action and `EXTRA_APP_PACKAGE`. The doc comment changes to say this instead of listing both buttons. Enabling notifications afterwards and checking topic subscribe/unsubscribe stays the same.

Those edits change the imports. `assertFalse` is no longer used and `assertTrue` now is, so I swap the static import. `ArrayList` and `List` stay because the shop test still gathers opened targets in a list. `ShadowAlertDialog` and `AlertDialog` are still needed for the single button press.

Other tests use the same helper. The push screen test switches to `loaded` and also checks the text colours over the dark picture. A new shared `assertFullScreenPicture` replaces the services test's local black-page check, and it also requires the page's picture to load. I take the pager's first child as the current page, because the current page is made first. The services test's gallery test goes away from that class.

On edge cases: `loaded` returns false rather than throwing, so every caller wraps it in `assertTrue` with a clear message. Its bound of 100 rounds of 50 ms, each idling the looper for three seconds, gives Picasso time on a slow machine. If the drawable never arrives, the test fails on the picture and not on a later, unrelated assertion. The shop test should then pin that the image view is visible, its picture loads, and each of the eight labels opens its exact target, with the booking address taken from the running content server.